The class selection dialog has to work with the project's own tag flow layout widget, whose adapter names its selection accessors differently. Earlier class picks should still show as selected when the dialog reopens, and tapping a tag should still flip its highlight.

ClassSelectDialog talks to its tag adapter in two places. After showDialog it reapplies a non-empty set of earlier picks through setSelectedPositions. In onTagClick it checks getSelectedPositions to decide whether the tapped view should be selected or cleared. The project's TagAdapter in the flowlayout package has no methods by those names. It exposes setSelectedItems and getSelectedItems instead. So the dialog has to call those names. I'm keeping the TagAdapter API as it is rather than adding alias methods, because the old names would only keep a second vocabulary alive.

The behaviour should carry over. setSelectedItems clears its set, copies the given positions and notifies, so TagFlowLayout rebuilds and marks those tags selected. This still needs an adapter built by showDialog. getSelectedItems returns the live set, and TagFlowLayout calls the tag click listener before it updates that set. That means the contains check still sees the state before the tap.

What onTagClick returns still needs a look. The layout toggles selection itself only when the listener returns false, and the dialog also sets the view's selected state, so the two must not fight. The layout's maxSelectCount, and whether the dialog sets it, probably needs the same check.

A test should cover two things. Reopening with saved positions should highlight exactly those tags. Tapping a selected tag and then an unselected one should flip each view and the set accordingly.